The connected car's settings screen today holds only one switch, for privacy mode or consent to the connected services. It gives no way to see or manage the car's home chargers. Owners need to see the chargers paired to the car on this screen. Tapping a charger should open that charger's settings, and an "add" action should start pairing a new one. The list must stay current: after a charger is renamed, unpaired or moved and the user comes back, the screen should show the chargers as they are now, not as they were when the screen first opened.

Right now ConnectedSettingsActivity inflates ActivityConnectedCarSettingsBinding and wires up the single swSettings switch. It shows the car's state and enables the switch where the car allows the change. It sends each change for the car's chassis through the view model. When the backend accepts a change, it notifies CallbackService. Nothing about chargers is on the screen yet, although the layout and the view model probably need to offer a `chargers` list, a `chargerAddText` view and a `getChargers(chassis)` call. Those need checking or adding.

I'll put a RecyclerView driven by a ChargerAdapter below the switch. The adapter's click lambda builds an intent to ConnectedChargerSettingsActivity carrying the chassis as "param.chassis" and the charger as a parcel under "param.charger". It then starts that activity. The add text uses setOnSafeClickListener so that a double tap does not launch two pairings. It hands off to ChargerActivity.sendIntent with the chassis, which already owns the Bluetooth permission and scan flow. I create the adapter once as a property and set the layout manager and adapter in onCreate. That keeps the view wiring with the rest of the binding setup.

Loading is the main design point. I could fetch once in onCreate, or observe a LiveData, as settingsUpdateData does. But a charger can be renamed or unpaired in its settings screen, and a new one can be added through ChargerActivity. Both return to this screen without recreating it. So I fetch in onStart inside lifecycleScope.launch, which reloads on every return. A null result from getChargers becomes an empty list through orEmpty, so the list simply clears rather than crashing. I call notifyDataSetChanged because the whole list is replaced. Diffing isn't worth it for a handful of chargers. The class doc comment gets a sentence describing the chargers section.

A test should open the settings from the connected detail's privacy card with a stored trickle-charger response. It should wait until "Garage charger" appears and tap it. Then it should assert that the started component is ConnectedChargerSettingsActivity and that building it shows the charger's name in its name input. A second test should tap "add" and land on ChargerActivity, whose empty scan leads to the tutorial.